Cutscenes misbehave in two ways. If the lead actor of a cutscene was out of view and freed before the script starts, the scene tracks a stale actor, so the camera and the skip check act on the wrong thing. Skipping a cutscene with the key also opens the system menu. Cutscenes should follow their real lead, and a skip should do nothing beyond skipping.

When a script starts, the loop over Anim.scriptActors[activeScript] fetches each actor through getActor, sets its scriptSlot, clears scriptFlag and calls runScript. But scriptActor was fixed earlier, when the event named the lead. syncActors probably frees actors that are out of view, so by the time the scene runs, that pointer can refer to a slot reused for something else. The fix is to refresh scriptActor inside the same loop whenever actorId equals scriptIndex, because that is where the live actor is obtained anyway. I also want to draw Intro at the end of that draw path so its overlay appears in that scene.

In handleScriptSkip, waitScript runs on the key press with mask 4096, but the press stays in InputState, so later code also sees it and opens the system menu. I will call InputState.reset() right after the skip. A test should check that the messenger equals Game.scriptActor during the cutscene, that the camera reaches it and comes back, and that a soft-left skip leaves activeScript at -1 while the scene stays at 4.